The phone-verification view model decides the "already registered customer" flag by comparing the server result against a bare 701. Magic status numbers like this are scattered across the driver app and are hard to read and keep consistent. Use the shared named result codes instead.

In NewVerifyPhoneModel, onResultSuccessAll sets alreadyRegisterCustomerFlag true only when data is non-null and data.result equals the literal 701. Any non-empty server message then becomes alreadyRegisterCustomerErrorStr with a "*" prefix. The behaviour is fine, but the bare number says nothing about what it means. Alongside this, other screens are swapping literal request codes, title-bar actions and message types for named constants. I'll compare against NetCode.RESULT_CODE_701 from the base_mvvm net package, where response codes belong, rather than defining a private constant in this view model, which would just restate the number locally.

The value must stay 701, or the flag silently stops being set, so I need to check the constant in NetCode before relying on it. The null check on data and the message handling stay as they are. A test should feed result 701 and confirm the flag is true. It should also feed another code and a null data and confirm the flag is false in both cases.